The list of scale readings doesn't refresh properly. Every reading from the same user is treated as one and the same row, and changed values are never noticed. So new or edited measurements can show stale numbers, or animate wrongly, until the screen is rebuilt.

The DIFF_CALLBACK for ScaleDataEntity compares only getUserID in both areItemsTheSame and areContentsTheSame. This callback looks copied from a user list, and its comment still talks about user properties. For readings it is wrong twice over. All of one user's measurements count as the same item, so the differ cannot tell rows apart. And any two readings from the same user count as equal in content, so a reload with new values never rebinds the row.

For identity I'll pair the user ID with getMeasureTime. A reading is one user's measurement at one moment, and I'll update the comment to say so. I compare getMeasureTime with == and assume it returns a primitive; I need to check that, because a boxed value would need equals. For contents I'll compare the formatted weight, BMI, body fat and SSM strings. Those are what the row shows, so I don't compare raw fields and rebind on rounding noise. This assumes the formatters never return null; I should confirm that. A test should check three things: two readings from the same user at different times are different items, the same user and time is the same item, and a change in any one of the four displayed values makes the contents differ.